Code completion mishandles a run of consecutive auxiliary tokens at the cursor. The loop that steps through them keeps judging progress by the first completion attempt rather than the latest one. It should follow each step so that chained auxiliary tokens complete correctly, both with and without a typed identifier prefix.

In CompletionInsight the loop that walks over auxiliary tokens starts with previous set to trial. Each pass builds a new CodeCompleter, trial1, from previous.fragment, and previous probably moves forward to the newest completer further down the body. The loop condition, though, still reads trial.fragment: its size against cursor, the token type at cursor, and with a non-empty identifierPrefix the type at cursor+1. Those answers come from the first attempt and never change, so the loop cannot see what the later steps produce. Depending on trial, it probably either stops too early or keeps going after the fragment no longer has auxiliary tokens at the cursor.

The fix is to check previous.fragment in both branches of the condition, so each check looks at the latest fragment. That keeps the two cases as they are: with an empty prefix the token at cursor must be auxiliary, and with a prefix the tokens at cursor and cursor+1 must both be auxiliary. The size guards on cursor and cursor+1 stay in place before any get, so a shorter fragment ends the loop safely. I still need to check that previous really is reassigned in the body. A test should complete a sequence of two or more auxiliary tokens, with and without a prefix, and confirm the loop stops once the token at the cursor is no longer auxiliary.